Three Robolectric test classes (GrievanceTest, DirectoryTest, ContactsTest) each keep their own private helper that taps a RecyclerView row. The copies have drifted apart. Some read coordinates from getX/getY and others from getLeft/getTop. Some look the row up through the layout manager and others through the view holder. Only one waits until the row is bound before tapping, and they settle the looper in different ways. I want a single shared way to tap a list row that all these tests use, so row taps behave the same everywhere and fixes only need to be made once.

In this test class, tap looks up the row's view holder through row(list, position). It takes the centre from getX/getY plus half the row's size, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart into the RecyclerView so RecyclerTouchListener's gesture detector turns them into a click, and then idles the main looper. It does not wait for the holder to exist, so a row that is not yet bound probably fails with a NullPointerException. DirectoryTest's copy uses findViewByPosition and getLeft/getTop. ContactsTest's copy waits for the holder and ends with waitFor(() -> true). These are three slightly different helpers doing one job.

I'll move a single tapRow(RecyclerView, int) into TestApp next to click, waitFor and the other shared helpers. It first waits for findViewHolderForAdapterPosition(position) to be non-null. That is the most defensive choice, since it covers lists that are still loading. It then taps the centre of the holder's itemView using getX/getY and idles the main looper. I prefer getX/getY over getLeft/getTop because they include any translation, so the point lands on the row as drawn. With no animation running the two should agree. click already idles the looper after performClick, so fragment transactions settle the same way they do after a tap.

In this file, openForm switches to tapRow for both the category and subcategory lists, and the private tap goes away along with the SystemClock and MotionEvent imports. row() may still be used elsewhere, so it stays. DirectoryTest and ContactsTest get the same treatment. The existing tests cover this: each one that taps a row asserts the next screen's contents, and they should pass unchanged, which shows the shared helper still opens the same screens the old copies did.